The activity base class keeps its result launchers in a map typed with Any? keys and Any? values. Nothing stops callers from storing wrong types, and every lookup needs an unchecked cast. The map should be typed to match what it actually holds: Intent launchers keyed by string names.

Right now `resultLaunchers` in `BaseActivityWrapper` is a `MutableMap<Any?, Any?>`. Code can put any key or value into it, and nothing ties it to the string keys subclasses actually use, such as "input_post_theme" or "result_message_friend_progress". The fragment base is being tightened the same way: its `activityResultLaunchers` map goes from `ActivityResultLauncher<out Any?>` to `ActivityResultLauncher<Intent>`. I want the activity side to match, so I am typing the activity map as `MutableMap<String, ActivityResultLauncher<Intent>>` and importing `ActivityResultLauncher`.

Callers in subclasses now read launchers through accessor methods such as `getActivityResultCallbacks()` and `getResultCallbacks()` instead of touching the field directly. Registration goes through `registerActivityResultCallback`. I still need to check that these accessors and that registration path return or store this typed map, and that every key put into it is a string. Existing `as ActivityResultLauncher<Intent>?` casts still work against the typed values. For a missing key, the nullable cast still yields null, so the lookup in `PostImageThemeSelectViewActivity` keeps doing nothing when no launcher is registered. The non-null cast in `GroupSessionActivity` would still throw. A test should register a launcher under a key and then look it up by the same key.